When a permission such as storage has never been asked for and the user accepts an update, the app sends them to its own details screen in system settings. That leaves them confused. The first request should bring up Android's normal permission prompt. Settings should only be used after the user has actually refused.

In this part of BaseActivity, when navigateToSettings is true the code decides between settings and a request using only ActivityCompat.shouldShowRequestPermissionRationale. That call returns false in two cases: when the user has permanently denied the permission, and when the permission has never been requested. So a first-time request for WRITE_EXTERNAL_STORAGE calls permissionCallback.onClose() and opens ACTION_APPLICATION_DETAILS_SETTINGS, and the system prompt never appears. The rationale check alone cannot tell these two cases apart.

I plan to record in getPreferences(MODE_PRIVATE), keyed by the permission string, that a request has been made. I will set that flag just before calling requestPermissions. The settings branch then also requires the flag to be set. This keeps the one activity-level helper and needs no new API. A test should deny storage in the shadow application, tap "确定" on the update offer, and check three things. The screen should show REQUEST_PERMISSIONS and not APPLICATION_DETAILS_SETTINGS. The last requested permissions should be exactly WRITE_EXTERNAL_STORAGE.